The onboarding view holders import their helpers from an inconsistent mix of small packages: logger versus logging, and several different homes for DimenHelper, ColorUtil and dp conversion. Each file pulls the same kind of helper from a different place. I want these files to use one consistent set of helper imports, and to use the standard library for plain float rounding. That makes them easier to read and keeps them building as the old packages go away.

In the join-dancefit PAG view holder, the square's side comes from the ob_2_563 dimension, rounded through DimenHelper.round. The height reserve comes from ob_2_260, also rounded that way. The side is then capped at the screen height minus that reserve. The file imports ErrorLogger from a logger package and DimenHelper from a numbers package, while sibling view holders use logging.ErrorLogger. Their dimension helpers come from other packages again (mathutil, dimens, common). Nothing here needs a custom helper just to round a Float to an Int, so I'm switching to Kotlin's roundToInt on getDimension and pointing ErrorLogger at logging.

One thing to check is that roundToInt matches DimenHelper.round on half values and on NaN. The results feed layout sizes directly, so a one-pixel difference would be visible. The comparison of width against safeHeight and the cap itself stay exactly as they are.

The other onboarding holders get the same treatment: their rounding moves to roundToInt, and their dp and colour helpers move to the extensions package (dpToPx becomes dp, getHexColor becomes getColorCompat). Any remaining users of the old packages still need a look. A test should pin down the capped width, for example a screen height with a large reserve so that safeHeight wins over the dimension.